The decision of whether ads should be shown is written out twice: once in the in-game HUD, and again inline in the shared base screen when it tells the request handler to show or hide ads. The two copies can drift apart, so a screen could show a banner while the HUD lays out and behaves as if there were none. The same rule should apply everywhere.

Right now `Hud` has a private instance method `shouldShowAds()`. It combines `game.requestHandler.hasAds()` with a negated lookup of a stored boolean through `DatabaseGame.getInstance().findValueBool(...)`. The HUD uses it in `showInterestialAd` and to size `NoEnoughCoinsWindow`, which subtracts the scaled ad size from its height when ads are on. `AbstractScreen.show()` repeats the same expression inline, with the same key string, before passing it to `requestHandler.showAds`. The duplication exists because the screen has no `Hud` instance to call and the method is private.

I'll make it `public static shouldShowAds(MainGame game)` so the screen can call `Hud.shouldShowAds(game)` without a HUD object. Moving it to a separate helper or onto `MainGame` would also work, but keeping it in `Hud` changes the fewest files. The two HUD call sites then pass `game`. `AbstractScreen` imports `Hud` instead of `DatabaseGame`, and its inline condition is replaced by the call.

Behaviour should not change. The static version still depends on the `DatabaseGame` singleton being ready when it is called, exactly as the inline code did. A test should check three cases. With `hasAds()` false, the result is false. With the stored flag true, the result is false. Otherwise it is true. The screen and the HUD should always agree.